The small piano list adapter no longer builds against the current piano views. It still sets key highlights and the row lock through `highlighted` and `locked` property syntax, which no longer matches how the views expose that state. Rows must keep clearing, locking and highlighting exactly as before.

When binding a row, the adapter first clears every key in `keyViews`, since a recycled row can carry old highlights. It then locks the row when `element.isValid` is true and highlights the key at `midiNumber - baseNote` for each note. A negative index is logged to Crashlytics instead. The piano views are changing at the same time. `PianoKeyboard` now calls `setHighlighted(...)` where it used `isHighlighted`, so the key views probably expose an explicit setter rather than a Kotlin property with that name. The adapter's `highlighted =` and `locked =` assignments need to follow the same form. Otherwise the code won't resolve.

I'm calling `setHighlighted` and `setLocked` directly with the same arguments, so behaviour stays the same. I'm not touching the `!!` on `midiNumber` or the index check; that stays a separate question. A test should bind a row, rebind it with another element, and check three things: the old highlights are cleared, the lock follows `isValid`, and each note lights the key at its offset from `baseNote`.